Several screens collect their view model's state again each time their view is rebuilt, such as when coming back from the back stack. The old collectors stay alive, so events are handled more than once. Each fragment view should have exactly one collector on its view model's state, and tests should check this.

The fragments probably start collecting `state` in a scope tied to the fragment, not to its view. Detaching and reattaching a fragment destroys and rebuilds the view but keeps the fragment and its view model. So each new view adds one more collector, and the earlier ones are never cancelled. The fix in the fragments probably means collecting within the view lifecycle, and those files still need a look. Here I want a test helper that shows the count after a rebuild.

The helper detaches the fragment and then attaches it, each with `commitNow` so the view really goes down and comes back synchronously. It then idles the main looper so any newly launched collectors have started. To count them without touching production code, I read the fragment's `viewModel$delegate` Lazy through the existing `field` helper. From that view model I take `_state`'s `subscriptionCount`. This assumes each fragment names its property `viewModel` and that the view model backs its state with a `MutableStateFlow` called `_state`. Tests for attendance, vacation and account should each expect exactly 1 after a rebuild.